The negative binomial right tail comes out far too small when summation starts below the mode. From x=0 with p=0.5 it should be 1, but for r=100, whose first terms are tiny but rising, and for r=3, where P(1)=P(2), the sum stops almost at once. Also, a binomial coefficient with a negative "choose" should count as zero, so a hypergeometric left tail past the number of draws comes out as 1.

Today cumNegBinomRightTail adds terms from x+1 onward and stops at the first one that differs from the previous term by less than 1e-15, or after 10,000,000 terms. That rule assumes the terms are already falling. When the start lies below the mode it breaks in two ways. With large r the early terms are tiny and grow slowly, so consecutive differences fall under the precision right away. With r=3 and p=0.5, P(1) and P(2) are both 3/16, so the difference is exactly zero on a flat top. In both cases the loop ends long before the mass that matters has been added. I will stop only once the current index is past the mode, where (x+count)*p > (r-1)*(1-p) and the terms decrease, and the term itself is below the precision. A term that small past the mode means the rest of the tail is negligible. The cap on iterations and the rule that the last term is still added stay as they are.

In logBinomCoeff, only choose>numbers returns NEGATIVE_INFINITY. A negative choose probably comes from the hypergeometric code when the successes asked for exceed the draws, and it does not give a zero coefficient. I will treat choose<0 the same way, so that Math.exp gives 0. The tests should cover the right tail from x=0 for r=100 and r=3 with p=0.5, both equal to 1, and cumHyperGeometric(20, 10, 5, 7) equal to 1.